WritingEnterActivity clears the image-loading memory cache through an unclear call on an unclearly named class, `c_2.c(this).b()`, imported from `g.b.a`. The call is hard to read and hard to maintain. It should use Glide's public API so that it is plain what happens when the screen is torn down.

Near the end of a teardown method, WritingEnterActivity clears the Lottie animation on ivOcrBgAnim. It then calls `c_2.c(this).b()` from the `g.b.a` package. From the intent, and from how Glide's entry point is normally used, this is probably Glide's singleton getter followed by clearMemory. I can't be sure from the name alone, so before swapping it I need to confirm that `c_2` really resolves to Glide and that `b()` really is the memory clear. I want to write `Glide.get(this).clearMemory()` directly and import `com.bumptech.glide.Glide` in place of `g.b.a.c_2`.

clearMemory has to run on the main thread. Since the call sits in an activity lifecycle callback, that should hold. The behaviour should stay the same, so no new test is needed beyond checking that the activity still compiles and tears down cleanly. I'll also check whether the `g.b.a` import is used anywhere else in the file, so I don't leave a dangling reference behind.